CarPositionDialog does not compile. Its ToastUtils import points at a package that does not match the shared helper the other screens are moving to. It also calls FragmentTransaction and its data binding through single-letter methods that these classes do not offer. The dialog should build again and behave as intended: show the map card and refresh its bindings.

The dialog imports ToastUtils from app.client.core.util.toast. That is one of several per-screen paths: the other fragments and activities import it from app.util.view, app.task.util, app.util.ui and so on. All of these are being pointed at app.util2.ToastUtils, so this file should import from there too and not keep its own copy. I still need to check that the methods this dialog calls on ToastUtils exist under the same names in app.util2.

When the map is set up, the code calls transaction.a(R.id.mainCard, mapFragment) and then transaction.b(). These are meant to be FragmentTransaction.add and commit. Later, binding.b() stands for ViewDataBinding.executePendingBindings(). The order stays the same: the SupportMapFragment is added to mainCard and committed before getMapAsync. In the other block, executePendingBindings still runs after initMap and setupClickListeners, inside the activity-null check. A good test opens the dialog and confirms that the map fragment is attached to R.id.mainCard and that onMapReady fires.